The petrographic description DAOs choose their DataModelDAOFactory by passing bare integer codes: 1 for igneous, 2 for metamorphic, 3 for sedimentary and 8 for igneous-metamorphic. Nothing in the call says which rock class a number stands for, so a reader has to rely on nearby comments. It is also easy to pass a different code in one lookup than in another within the same class. The rock class each DAO uses should be obvious at every factory lookup, and it should come from the knowledge base's shared definition of rock classes. Behaviour must not change.

In the igneous description DAO, the constructor sets daoFactory through DataModelDAOFactory.getDAOFactory(1, dbAltConn, sessionID). loadPetrographicDescription then fetches a factory again with the same literal 1, once for the thin and, when loadParent is true, once more for the ThinIdentification. A comment in the constructor notes that the constructor and the load method pass the same value. That note is needed only because the code is a bare number that someone has to match by eye. The sibling DAOs do the same thing with 2, 3 and 8.

My plan is to import IKnowledgeBase and pass IKnowledgeBase.ROCK_CLASS_IGNEOUS at all three call sites in this class. The metamorphic, sedimentary and igneous-metamorphic DAOs get their matching constants in the same way. I am not adding a local constant to each DAO, and I am not caching the factory in a field and reusing it. A local constant would create a second place to define the codes. Reusing the field would change which factory instance each call gets, and that is more than a naming cleanup. I keep the separate getDAOFactory calls exactly as they are and change only the argument.

The main risk is that a constant does not hold the value it replaces. I need to check in IKnowledgeBase that ROCK_CLASS_IGNEOUS is 1, ROCK_CLASS_METAMORPHIC is 2, ROCK_CLASS_SEDIMENTARY is 3 and ROCK_CLASS_IGNEOUS_METAMORPHIC is 8. I also need to check that they are int compile-time constants, so the overload resolution of getDAOFactory stays the same. The existing fallback to a placeholder thin, used when getThin returns null, does not change. A test should load an igneous description with loadParent set to true and check that the thin and its identification come back exactly as before.